The listening-report sheet has to render its sections as items in a Compose LazyColumn. The item lambdas for those sections, including the top-song trend-chart item, are still typed against the old in-house types: a homegrown item scope, a callback interface and a theme-colours class. The Kotlin sheet cannot pass its real LazyItemScope, Composer and JunColors into them, so the top-song item needs to accept the standard Compose and Kotlin types.

TopSongItem is the item lambda that draws the trend chart for a ListenReport over startMillis to endMillis and then a 16-unit gap. Today it extends ChangeCheck.Lambda, implements ComposeFunctions.BoolCallback, holds its colours as ThemeColors and casts its first argument to app.ui.text.ItemScope. The sheet is moving to a LazyColumn and now imports TopSongItem directly. LazyColumn calls its item content with androidx.compose.foundation.lazy.LazyItemScope, a Composer and an int of change flags. The current cast would fail, and the constructor does not take the JunColors the sheet holds.

I plan to make the class extend kotlin.jvm.internal.Lambda with arity 3, keeping super(3), and implement kotlin.jvm.functions.Function3. That is the shape Kotlin expects for a composable item lambda, and it is how ListenStatsItem and ReportItemContent are being changed. Wrapping the old types in adapters would leave two type systems to keep in sync, so I am not doing that. The field and constructor parameter become JunColors, and the scope cast becomes LazyItemScope. The skip check stays as (changed & 0x11) == 16 but calls composer.getSkipping(), the accessor the other items now use. The chart and spacer still have to be emitted in the same order on every composition.

Any other place that builds TopSongItem with a ThemeColors probably needs a look. A test should show that the sheet composes with the top-song item inside a LazyColumn without a ClassCastException. It should also check that the item skips when the flags say nothing changed and still draws the chart followed by the spacer.